Several private helpers in the new-game and main-navigation presenters carry a stray "2" suffix, e.g. startGame2 and openNewGameScreen2. Their own log messages already use the plain names. The names should read cleanly and match the logs, so code and logs agree.

In NewGamePresenter, the private helper startGame2 logs "startGame(puzzleId=..., start=...)" and then calls navigator.openGame. Its three callers are in the next-game branching: no next game, resume a started one, or reopen the first unsolved one. MainNavigationPresenter has the same pattern. openNewGameScreen2, openResumeGameScreen2, openSettingsScreen2, openAboutDialog2, openUpgradeDialog2 and openMimevel3Dialog2 all log under the names without the suffix. It is unclear why the suffix is there, and it makes searching from a log line to the method awkward.

I'll rename each helper to the name its log already uses and update every call site. That covers the button click actions, the menu item handler and the startup prompt logic. Behavior must not change: same arguments, same resume flags, same navigator and dialog calls. All of these methods are private, so nothing outside each class should reference them. I should still check for any other startGame overload in NewGamePresenter that would clash. The compile is the main check. The existing presenter tests should pass as they are.